The import code cannot read what a save-export manifest records. It looks for the source user id, the restore mode and the export time under different names than the ones ArchiveManifest exposes. Without these, restoring an archive cannot tell whose save it was, how it may be restored, or when it was made.

ArchiveManifest takes formatVersion, generator, createdAtMs, namespace, localUserId, restorePolicy and slots. It keeps them as fields and also puts namespace and slots under the short names d and g. The import side reads sourceUserId, mode and exportedAt, and the class has no fields by those names. I will add them as final fields set in the constructor from localUserId, restorePolicy and createdAtMs. This follows the existing d/g aliasing, so the constructor signature and its callers stay as they are. Renaming the originals instead would break whatever reads them now.

Because the aliases are copied once in the constructor and every field is final, they cannot drift apart. I'll update the class comment to say these are the same values. The import code probably also needs a check that it uses these names and validates the user id with SafeNames.b. A test should build a manifest and assert that each alias equals its source value, including a null restorePolicy.